The recent chat list adapter passes a bare integer, 2131558440, as the fallback avatar for circle images. That number says nothing about which drawable it is and breaks whenever resource IDs are regenerated. Refer to the default avatar by its symbolic resource name instead.

In RecentChatAdapter's bind method, each row's icon URL is built either one way or through AppCacheUtils.getFriendHeadUrl with the "_s.jpg" suffix. The icon is then handed to ImageLoaderUtils.displayCircleImage with a literal 2131558440 as the placeholder/error drawable. That literal is a generated resource ID frozen into source. It holds only until the R class is rebuilt with a different ordering, and after that the call could silently show the wrong image or fail at runtime. The same number appears in MyActivity, FriendReqAdapter, QRCodeActivity and ChatAcceptViewHolder, where it goes in as R.mipmap.default_icon. So I use that same reference here to keep every avatar fallback consistent.

Nothing else in the method needs to change. The click listener still reads chats.get(position) when tapped. Behaviour should be identical as long as the mipmap maps to the old value. A quick check is that the list renders the default icon when an avatar URL fails to load.